The Flutter plugin tests don't start the app the way it really starts. Each test class builds its own fake application, hand-wires the Hilt entry points (HomeApi, and for P2P a stub SlsApi whose sendLog just returns -1), and registers only the plugins it cares about on a throwaway host activity or bare engine. So a plugin missing from the real engine setup, or a real dependency behaving differently, goes unnoticed. The tests for the Tuya, P2P and OTA service plugins should talk to the engine the real app starts, with its real plugin set and dependency graph.

Today P2PPluginTest runs under Robolectric with a custom application, P2PPluginTest.App. It implements GeneratedComponentManager and hands back a component exposing a HomeApiImpl and an SlsApi that answers -1 to every sendLog. A nested Host, a FlutterFragmentActivity, adds TuyaPlugin and P2PPlugin in configureFlutterEngine. setUp builds that activity and wraps its engine's DartExecutor in a DartSide. TuyaPluginTest does the same with only TuyaPlugin. OTAServicePluginTest builds a bare FlutterEngine on the Robolectric application and adds OTAServicePlugin by hand. Each class therefore tests its own idea of the app, not the app.

That is the gap. The doc comments even say "as EmbeddingActivity does" and "as the Hilt graph gives it". Both are copies that can drift: if a plugin is dropped from the real registration, or a binding in the graph changes, every test still passes. I want one shared way to bring the app up as it really starts and get the messenger Dart would use. I'll put it in a helper beside DartSide, AppLauncher.start(), and each setUp will hand its result to DartSide. That lets me delete the App and Host classes, the @Config(application = ...) annotations, and the Hilt, Flutter-embedding and Robolectric imports they needed.

I could instead keep per-test fakes and just share them in one base class. The duplication would go away, but the tests would still not exercise the real registration or the real graph, which is the whole point. Keeping the SlsApi stub would also keep hiding how the real logging path behaves during a failed connect. So each test drives the launched app and only seeds cloud state through CloudSignIn.signIn, as it already does. The P2P setUp still calls tuya.getHome first so the home is loaded before P2P calls.

The real app does change one thing. In aFailedConnectIsRetriedOnceThenFails, the p2p.connect call returns error code "500", and then the test counts ConnectError events, expecting 2. With the real wiring, each failed attempt probably sends its error before it emits the ConnectError event and the SLS log. So counting right after the call returns can run ahead of the events. Before the final assert I'll wait with CloudSignIn.awaitEvent until the events list holds two ConnectError states. The predicate looks at the whole list rather than the single event it's given, because what matters is the total. I still need to check how awaitEvent behaves on timeout, so a wait that never gets there fails clearly and doesn't hang. The exact assertEquals of 2 stays after the wait. If a third event shows up late, this still won't catch it, but two is the contract being tested.

Other tests in these classes that read events right after a call may have the same ordering issue. They need a look once they run against the real app. The helper also has to bring the app up cleanly before every test, since each @Before calls it again and CloudSignIn.signIn runs before it. Whether sign-in state and app start interact in that order is worth checking.

What the tests should pin down is unchanged: the Tuya channel answers for the signed-in user's devices, P2P connect to the offline cam2 is retried once and then fails with "500" and exactly two ConnectError events, and OTA events arrive on their EventChannel. The difference is that these now hold for the engine the app actually builds.